AutoRollListView keeps scheduling roll messages while it is detached from a window, so it keeps working off-screen and holds on to the view. Rolling should pause on detach and resume after re-attach if it was active. Stopping the roll currently forces the inner list to match-parent width and wrap-content height, overriding any size the app set. Stopping should keep the list's configured dimensions.

Right now sendMsg always obtains a message with HandlerTag and posts it at uptimeMillis plus mRollIntervalTime, whether or not the view is in a window. Once rolling starts, the loop keeps re-posting after the view is detached. That wastes work and probably keeps the view alive through the handler's message queue. I'll make sendMsg return early when getWindowToken() is null. I'll add onDetachedFromWindow to remove pending HandlerTag messages, and onAttachedToWindow to restart the loop when mRollState is still true. I clear existing messages first so there are never two overlapping schedules. I gate on the window token rather than on mRollState because rolling is still logically "on" while detached, and the attach hook needs that flag to resume. The first roll after attaching comes one full interval later, and I'll update the comment to say so.

In the stop path, the list is reset by assigning a new LayoutParams fixed at MATCH_PARENT by WRAP_CONTENT. That discards the caller's sizing. I'll build the new params from myListView's current width and height instead. A fresh params object is still needed so the top margin returns to zero, which sends the list back to the top. Tests should check three things: no roll happens while the view is detached, rolling resumes after re-attach only when it was active, and a stop keeps a custom list width and height.